The "reset recents privacy" dialog and the content provider's clearAll both treat choice index 0 as "reset app hidden state" and any other index as "reset card colours". That 0 is hard-coded in several places with no shared meaning, so the two can drift apart. Both should use one named value, and the behaviour should stay exactly the same.

The dialog uses 0 in three places. It is the default selection in setSingleChoiceItems. It picks between recents_privacy_reset_text and recents_privacy_reset_colors_text in showConfirmDialog, whose comment also says "other than 0". RecentsContentProvider.clearAll(int i) then checks i == 0 to decide whether to write KEY_STATE to 0 or to null out KEY_CARD_COLOR. The whole feature depends on the entries array being ordered so that index 0 is the app-state reset, but nothing in the code names that link. I'll add a public constant RESET_APP_STATE on UnhideAllRecentsDialog, since the dialog owns the list of choices, and have the provider refer to it. I'll also rename the parameter `i` to `which` to match the click callback.

The provider has to import the dialog class for this. A neutral constants holder would avoid that dependency, but it would be overkill for a single value. The constant must stay 0, so the first entry is still the default and still means app state. A test should check that picking the first entry resets KEY_STATE and shows the app-state text, and that the second entry clears KEY_CARD_COLOR.